The shared confirmation dialog's parameters are being renamed to role-based names. Primary/secondary replaces right/left, and dialogTitle, dialogMessage, visible and onDismiss take over from the old names. The exit-with-scans warning dialog still uses the old names and must be updated so it builds and keeps its behaviour.

ExitScannedWaypointWarningDialog calls confirmationDialog with title, message, isVisible, leftButtonTitle, rightButtonTitle, onLeftButtonClick, onRightButtonClick and onDismissRequest. The shared dialog now uses role-based names, and other call sites are moving too: the password dialog, for example, uses text instead of title on its button. So this call has to follow. The mapping is one to one. The left "back to waypoint" button becomes secondary, the right "exit to route list" button becomes primary, and dismiss stays wired to onLeave. I keep each callback's null-safe invoke, so an omitted handler still does nothing. I won't just position the arguments, because named arguments protect against swapping the buttons.

The main risk is getting the secondary/primary mapping wrong. A test should confirm that "back to waypoint" fires onBackToWaypoint, "exit to route list" fires onExitToRouteList, and dismissing fires onLeave. I should also check other confirmationDialog callers for the rename.